When a customer redeems a gift card in the wallet, the success sheet shows the amount the card added in a different style from the wallet balance beside it. A 100 riyal card reads "100.00 SAR" in the sheet, and the amount is plain text. The balance shows whole amounts without decimals, and wraps them so the number and currency stay in order in right-to-left text. The sheet should show the added amount exactly as the balance shows its own: a 33 riyal card reads "33 SAR" with the same direction marks. The same money should not look different on one screen.

After a redeem succeeds, WalletFragment refreshes the balance through showBalance, reloads transactions, and opens GiftCardRedeemSuccessSheetFragment. It passes an "AMOUNT" argument that it builds by hand: the raw card.data.amount string, a space, and the currency from currencyDataStore.sarFlowA. Whatever text the backend sends goes straight into the sheet, so a "100.00" amount appears as "100.00 SAR". The balance instead comes out as "\u202a83 SAR\u202c", with the trailing zeros dropped and left-to-right embedding marks around the whole amount. The two displays disagree because the sheet never goes through the shared currency formatting.

My fix is to parse the amount with toDoubleOrNull and pass it through the same formatCurrency extension, with the same currency value. The balance text probably comes from that extension as well, but I still need to confirm that showBalance really uses it. Reusing it means the sheet picks up the decimal rules and the direction marks from one place, and any later change to that formatting reaches both views. I could instead strip ".00" and add the marks in the fragment, but that would copy the formatter's rules and let them drift apart again.

If the amount is missing or does not parse, the chain gives an empty string and the sheet shows no amount. Today it shows " SAR" with nothing in front, which is no better. The sheet itself still replaces {value} with the argument, so nothing else there needs to change.

The existing redeem test expects "100.00 SAR" in the title, so its expectation becomes "\u202a100 SAR\u202c". I also want a new test that seeds a gift card of 33, signs in, opens the wallet tab, redeems GIFT-33, and waits for the success title. It should check that the balance reads "\u202a83 SAR\u202c" and the sheet title reads "\u202a33 SAR\u202c added to your wallet". That pins the sheet to the balance's format, including the direction marks, rather than only checking that the decimals are gone.